Resumable downloads break in several ways. Pausing a download by cancelling it without asking for deletion still wipes the partial file, so there is nothing to resume. A 206 reply whose Content-Range total is "*", or larger than an int, throws instead of failing cleanly. When a resumed request gets a plain 200 because the server ignored the range, the full body is appended to the old bytes and the file is corrupt. Early rejections also never close the response. Paused downloads should keep their bytes, and bad replies should fail cleanly.

Right now onFailure deletes the file whenever one is set, with no regard to why the call ended. A cancel that was meant to keep partial data goes through this same path, so the bytes a later appended run needs are lost. The handler already tracks isCancel and isDelete, so I only need to skip the delete when a cancel happened without a delete request. Every other failure should still delete the file, as the existing comment says. I still need to confirm that cancel() sets these flags before the call fails.

The 206 branch parses the total after the last '/' with Integer.parseInt. A "*" total, or one past Integer.MAX_VALUE, throws NumberFormatException out of onResponse and never reaches onFailure. I'll parse it as a long and map a parse failure to -1. The existing checks then reject it before anything is written: the length-mismatch check when fileLength > 0, and otherwise the contentLength < 1 check with a normal "content-length error" message, so I don't need a separate error path. Each early return (no Content-Range, bad Content-Range, unsupported code, length mismatch, unknown length) currently calls onFailure and leaves the response open. I'll close the response before each of those calls so the connection is released.

For append mode, a 200 means the server sent the whole file from byte zero. Keeping the old bytes and appending would duplicate content. So in that case I delete the existing file before getFileLength() runs, which makes startSize and progress start from zero. Writing probably still opens in append mode, which is harmless on an empty file. Tests should cover these cases: a cancel without delete keeps the file, a cancel with delete removes it, a "*" total fails through onFailure, and an append run that gets a 200 produces exactly the body.